The wallpaper layer view's page-preloading methods have vague names: preloadAdjacentModels, preloadPage, updatePage. Their call sites do not say which scenes they load or cache. Callers should use names that say exactly what each step does, with no change in behaviour.

In EventRunnable, the first branch calls preloadAdjacentModels(index, param) on the view. It then calls the static preloadPage(index + 1, param) for the following page. Any Throwable is swallowed, so the second call is skipped if the first throws. The other branch calls the static updatePage(targetIndex, targetParam) inside the same catch-all. These names say nothing about Model3 scenes, the scene cache or the current page. LayoutTask already calls preloadCacheScenes for the same next-page preload, so preloadPage is probably that same operation under a second name. I point the calls at the descriptive names instead: preloadAdjacentModel3Scenes, preloadCacheScenes and preloadCurrentPageScene. I keep the arguments, the index + 1 offset and the try/catch exactly as they are.

This is a pure rename, so every caller has to move at the same time. CacheUpdateTask and LayoutTask call preloadAdjacentModels too. LayoutTask also calls reloadPageScenes, which becomes refreshAdjacentTargets. The method definitions in Live2dWallpaperLayerView still need checking. The inline comment names the first method, so it must follow the rename. A test should pin down three things. The next-page preload still receives index + 1. It is still skipped when the adjacent preload throws. The exceptions still do not escape run().